The daily challenge leaderboard page has two problems. A high score only reaches the challenge's own board. It never reaches the day's or the week's daily challenge boards that the page also shows, so those boards stay out of date. The page also has no dependable signal for when its board data is ready. When data is already cached, or when a fetch fails, nothing reaches the page, and it can sit without updating. The wanted outcome: scores appear on every board the page shows, and the page always hears back, including on cached data and on failure.

Right now the high-score path saves the score under KEY_DC_HIGH_SCORE plus the challenge id. It then makes one submitLeaderboardScore call, to getDailyChallengeLeaderboardName(challenge.getId()). The page also shows the day's and the week's boards, named "daily7---DailyChallenge" and "weekly---DailyChallenge", and those get nothing. The fix is to submit the same score to all three names in a loop, on the same background thread mode with no callback. I'm listing the two fixed names inline next to a comment rather than building a naming helper. That is probably fine while there are only two of them.

The fetch path has three outcomes and only one does anything useful. When the result is already in mResults and force is false, it returns early and says nothing. On success it stores the result and says nothing either, so callers have to poll getLeaderboardResult. On error it does nothing at all. I'll add a small static event class that carries the fetch key and the result. I'll post it on the EventBus in all three cases: the cached result, the new result, and null on error. I'm using an event and not a listener argument because a fragment can register, let the event bus handle threading, and unregister in onDestroy. That avoids the centre holding a reference to the page. The cached post is made while holding the mResults lock. That is probably harmless, but it should get a look.

DailyChallengeLeaderboardFragment has to register in onCreate, before its first fetch. It must check the fetch key against mLeaderboardFetchKey, because the event goes out for every fetch key. It then hands the result to loadUsersAndShow, and that method must accept null. A test should check three things: submitting a high score calls submit for all three boards, each fetch outcome posts exactly one event with the right key, and errors post a null result.